In the download DAO, the constructor parameter is misspelled "contxt". The `update` and `delete` methods store and return their result in a variable named `id`, although the value is the number of affected rows. `startDownload` in the service manager names its result `isBind` when it actually reports whether the download started. These names mislead readers and should say what the values mean.

In `DownloadFileDao`, `update` and `delete` call the writable database's `update` and `delete` on the "Download" table. They keep the result in a local called `id`, notify the observer with codes 17 or 18, then return it. SQLite's update and delete return how many rows were affected, not a row id, so `id` invites misuse, such as treating zero as a failed lookup key. I'm renaming the local to `count`. The constructor's `contxt` becomes `context`. The `startDownload` local goes from `isBind` to `started`, since it holds the result of `service.download`, not the binding state.

All of these are locals or parameters, so signatures, return types and behaviour stay the same, and no callers need updating. I'm keeping the return type as long rather than changing it, because that would ripple into the overridden base method. No new test is needed. Existing tests should still pass unchanged.